The manager cards jobs test does not set up the session the way the app does once the manager's company is chosen. The company's master card ("cm1") is not handled as the app handles it. The top-up flow also waits for the empty-selection and sufficient-balance callbacks without checking that they arrived. The test should match real app state and fail clearly when either callback is missing.

Right now the setup builds a throwaway SessionService just to call registerCompany, then sets SessionState.selectedCardId to "co1". After that it builds CardsManagerService and loads the employee cards. Nothing in between treats "cm1", the company's master card, the way the app does after the company is chosen. So the employee list the presenter works on probably differs from what a real manager sees. I will keep the SessionService in a local variable and call removeEmployee("cm1") on it after selecting the card and before the list loads. I will add a comment tying that step to the app's behaviour, because the method name alone does not explain why it runs there. Whether removeEmployee is exactly what the app does at that point still needs a look in the session code.

In the top-up section, awaitCall("showEmptySelection") and awaitCall("showSufficientBalance") may only wait and not fail when the call never happens. If so, the test would go straight on to setAllSelected and confirmTopUps without those steps having happened. I will put an assertTrue on area.called after each of those two waits, so a missed callback fails at that point. I will leave the final wait on showTopUpsCompleted as it is.